Each Robolectric test class (AlbumTest, UploadVideoTest, GateTest) repeats the same setup and teardown: restart the server from its seed and clear the app's statics before each test, then clear them again after. The duplication invites drift. I want that per-test reset defined once and shared by every class.

Today each test class carries its own copy of the reset. A @Before calls AppRunner.startServer() and then fresh(), and a @After calls fresh() again. GateTest has nothing else in its setUp or tearDown. AlbumTest and UploadVideoTest mix the reset with their own steps: login, grantStorage, network, the content provider. If one class forgets the teardown, state leaks into the next test. So I want the reset in one place in UploadRunner, next to fresh() and login(). A JUnit ExternalResource rule does this, with before() starting the server and calling fresh(), and after() calling fresh().

I prefer a rule to a shared base class because the test classes already use @RunWith and may extend other things. A rule also runs its before() ahead of each class's own @Before, so login() still sees a fresh server. after() cannot throw checked exceptions, so I wrap the failure in an IllegalStateException. Each class then declares a public final @Rule field and drops its duplicated calls. GateTest loses its setUp entirely, and its now-unused Before import goes with it. UploadVideoTest drops its unused After import. A test should check that a state change made in one test, such as a login or an album added, is gone when the next test starts.